In the order list, rows whose payment status falls outside the handled cases, and rows whose payment method is not cash, can show a stale status chip or a stale "Cash" label from a recycled row. Every row should show its own order's status and payment label.

The view holder in OrderListAdapter binds the status chip through an if/else-if chain on the payment status. Each matched branch sets the text, text color and background tint, with the refunded case using color_txt_refunded and color_bg_refunded. The chain has no final else, so when a status matches none of the branches, statusView keeps whatever the recycled view showed last: another order's text and colors. btnAddToCart has the same problem. It is set to "Cash" only when getOriginalPaymentMethod() equals "cash" ignoring case, and it is never cleared otherwise.

Since this is a PagingDataAdapter, views are reused, so every bind path has to write every property. I'll add a final else that shows the raw getPaymentStatus() text with the pending colors, color_txt_pending and color_bg_pending, as a neutral fallback. I'm assuming those color resources exist; I still need to confirm that. For the button, a null or non-cash method should set empty text. A test should bind a refunded row and then a row with an unknown status into the same holder, and check that the second row shows its own text and the pending colors. It should also check that a non-cash row bound after a cash row shows empty button text.